In UCSHealthUpdateProvider, the error path that turns a UCS XML error response into a UcsmAppException builds the exception in a throwaway local variable and then throws it. The two steps should be one direct throw, so the code is easier to read and behaviour stays the same.

Right now the method checks whether errMsg equals "authorization required", ignoring case. If it does, it appends ". Try Re-registering Ucs Domain." to the message. It then builds a UcsmAppException with UcsmErrorType.XML_ERROR_RESPONSE, UcsmErrorMessage.EC_10014_UCS_XML_ERROR_RESPONSE and errMsg, stores it in ucsmAppEx, and throws it on the next line. The local is never used for anything else, such as logging or adding context, so it only adds noise.

I'll replace the two statements with a single throw of the newly built exception. The constructor arguments and the message logic stay exactly as they are, so callers get the same type, error code and text. Since I'm just dropping a local variable, nothing else in the file should need to change. Tests that already check the thrown type and message, including the re-register hint for the authorization case, should still pass without edits.